The favourites repository permanently subscribes to the DAO's favourite-activities LiveData from its constructor, and that subscription is never removed. The DAO query should instead be tied to the repository's own favourites LiveData, so it is active only while someone observes favourites.

Right now CoreFavouriteActivityRepository's init block calls observeForever on dao.getOnlyFavouriteActivities() and copies each emission into a MutableLiveData, mapping a null list to an empty success. Nothing ever removes that observer. The DAO source therefore stays active for the whole life of the repository, whether or not any UI is listening. Each repository instance also leaves behind an observer that keeps it reachable from the DAO's LiveData.

I'll make favourites a MediatorLiveData and add the DAO LiveData as a source with the same mapping lambda. A mediator only observes its sources while it has active observers, so the query runs while favourites is watched and stops when it isn't. I prefer this over keeping observeForever and adding a manual removeObserver, because the repository has no obvious teardown point. The null-to-empty-success handling stays as it is. A test should check two things: favourites emits mapped values only while observed, and a null DAO emission still gives an empty success.